In DiceBattleCanvas, two fields have names that say the wrong thing. highlightedPlayers is indexed by region, not by player, and targetDie holds the region under the cursor, or -1. A comment exists only to warn about the first. Rename both so they say what they hold. The save tests and play tests that read these fields by name must follow.

The canvas keeps a 32-entry boolean array called highlightedPlayers. drawRegion sets it per region, and redrawMap reads it per region when keepHighlights is set. Its Javadoc says plainly that it is indexed by region, not by player, which means the name misleads. targetDie is the same kind of problem. findAttackTarget and the attack-phase cursor code store a region index in it, or -1 when no region qualifies, and no die is involved. I will rename the fields to highlightedRegions and targetRegion. Once the name says it, the warning comment can go. I am not keeping the old names behind a comment, because the comment is exactly the smell I want gone.

The tests reach fields by their string name through the phone helper, so nothing in them fails to compile. A missed rename would only show up at runtime. In SaveTest that means the SAVED name list and the line that marks the attacker region as highlighted before the save key. In PlayTest it means the two places that read the highlight array. Every other reference inside the canvas, including the findAttackTarget Javadoc, has to move with the fields. The save round-trip test should still show that both fields survive a save and a restore under their new names.